The bus screen activity does not build against the public support library and Google Analytics APIs. It extends and imports classes with unclear short names such as c_2, a_2, g_2 and d_2, and calls single-letter methods like a(...) and g(). Its CitySettings import also points at a settings package where the class probably no longer lives. I want the activity to use the real public class and method names so it compiles, keeps its toolbar with the Up button, and still sends its "公車單元" screen view. The sibling screens that have the same problem should be fixed the same way.

BusUnit currently extends c_2. In onCreate it passes the toolbar to a(toolbar), gets an a_2 from g(), and calls actionBar.a(true) to show the Up button. In onStart it fetches a g_2 tracker from MyApplication, calls t.a("公車單元"), then t.a(new d_2.d_3().a()). It is unclear what these names are meant to be. The context makes the intent plain, though: the activity is an AppCompatActivity, the toolbar becomes the support action bar, the ActionBar enables home-as-up, and the tracker sets a screen name before it sends a screen-view hit. Nothing by these short names appears to exist in the public APIs, so the class cannot compile.

I map each call to its public counterpart. That gives AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). I keep the call order the same. The screen name must be set before send, or the hit goes out under the wrong screen. The null check on the action bar stays. I also change the CitySettings import to tw.valnolix.bus.data. I should still confirm that the class really sits in that package.

Other files need the same treatment, and some are mixed: RouteQuery already calls setSupportActionBar but still uses actionBar.a(true) and builder.a/b/c. It also looks its toolbar up through com.facebook.ads.R, which should be the app's own R. The same pass covers AnalyticsHelper's event builder (setCategory, setAction, setLabel) and the Favorites pager adapter (FragmentPagerAdapter, getItem). After that, I should search the project for any leftover _2/_3 identifiers. The build is the main test. Beyond that, a check on the tracker should confirm that opening BusUnit sends one screen view named "公車單元", and that the Up button appears in the toolbar.